Callers still reach the group-chat repository through an `instance` accessor, even though the repository is being made a single shared object. Call sites such as the group image view model should call `GroupChatRepository` directly, so every caller uses one access style and the code compiles after the repository changes.

Today, `submitData`, `loadImageBean` and `submitAction` in `GroupChatImageViewModel` each go through `GroupChatRepository.instance` before calling `canUploadImage`, `getOfficialGroupImage` or `uploadGroupImage`. The repository is becoming a Kotlin `object`, so that accessor probably goes away, and these calls have to target the object itself. I could keep an `instance` property on the object to hold on to the old syntax, but that leaves two ways to reach the same singleton. Other view models, such as `GroupOperateManagerViewModel`, are already dropping `.instance`, so this file should match them.

Nothing in the subscription logic changes. The `register` calls, the `HttpSubscriber`/`HttpCallback` wiring and the callback bodies stay as they are. Any other caller still using `.instance` needs a project-wide search. The real check is compilation. If there are existing view-model tests, they should confirm that each of the three methods still calls the matching repository method with the same arguments.